When an SSH environment shuts down, it only removes the tunnels it opened on request. The tunnels it opened for the port bindings at creation stay open, and the SSH session is never closed. Forwarded ports and connections therefore leak after the environment is gone. Shutdown should release everything the environment opened.

Right now shutdown() walks the tunnels that were requested during the environment's life. It chains removal with then(), so only tunnels whose promises resolved get removed, and it logs each failure at info level. The environment also keeps two binding maps: targetPortBindings, whose values are local ports, and localPortBindings, whose values carry a remote host port. Tunnels for those bindings are set up in create(), but nothing tears them down, and connection is never closed. Any forwarding that outlives the environment holds ports on both sides.

I'll add two loops after the existing ones. The first calls removeLocalTunnel for each port in targetPortBindings. The second calls removeRemoteTunnel for each hostPort.port in localPortBindings. Each call goes in its own try/catch that logs at info level, so one bad removal doesn't skip the rest. Then I close the connection last. Closing alone might implicitly drop the tunnels, but removing them explicitly is clearer and matches the existing pattern. The doc comment needs updating. A test should check that both kinds of binding tunnels are removed, that close() is called even when a removal throws, and that it runs after the removals.